The score drawing routine in Score checks hPlayer and cPlayer for null twice: once to fill the digit buffer and again to draw it. I want it reorganised so each player's digits are computed and drawn together under a single check. On-screen output should stay exactly the same, and the routine should be easier to read.

Right now the paint code makes one pass that fills the scor buffer. It writes indices 0–1 from hPlayer's score and 2–3 from cPlayer's score, each only when that player is non-null. After that it sets Resources.INFO_FONT. A second pass then draws each half of the buffer under the same two null checks, so the conditions are duplicated and the fill and draw for one player sit far apart.

My plan is to set the font once, before either player is handled. Then each drawChars call goes inside the block that fills that player's digits. The positions stay as they are: SCREEN_X/2 − 15 − 7 − 5 and SCREEN_X/2 + 15, both at y 9. The anchor TOP|LEFT also stays the same. If a player is null, its half of the buffer is neither written nor drawn, which matches the current behaviour. A quick check should confirm the same rendering with both players present and with either one missing.